When requesting an auth code fails, because the server returns an unsuccessful response, an empty body, or a result without auth code info, the input layout tries to show an error toast or toast dialog directly from the network callback. That callback probably runs off the main thread, so the error may crash the app or never appear instead of telling the user that sending the code failed. The error feedback should reliably appear on the UI thread.

The response callback in UserInitAuthCodeInputLayBase first checks ContextUtil.isFinishing. It then has three failure branches: the response is not successful, the body bytes are null, or the parsed SendAuthCodeResult is null or has no auth code info. Each branch calls showToastDialog("") on a BaseActivityWithToastDialog context, or ToastUtil.show("") otherwise, and returns. These calls run inline in the callback. The success path already hands its work to the view's post(Runnable), which tells me the callback is not on the main thread, probably an OkHttp-style background thread. Showing a dialog or toast from there is the bug.

The smallest fix that matches the existing code is to wrap each failure branch's UI work in the same post(new Runnable(){...}) the success path uses, and keep the early return outside the runnable. I considered a runOnUiThread on the activity, but the context is not always an Activity, and View.post is already the pattern here. Pulling the three identical blocks into one helper would be tidier, but I'm keeping the scope small. The captured context variable has to be effectively final to use inside the anonymous class. I should check that it is declared that way.

One edge case remains: post on a detached view may be deferred or dropped, and the activity could finish before the runnable runs. The isFinishing check happens before the post, not inside it. A test should drive each of the three failure paths from a background thread and assert that the toast or dialog shows on the main looper without throwing.